The change-password click handler carries leftover noise: an unused local read from `ChangePasswordActivity.INIT_FLAG` and Kotlin-style null assertions on fields that are never null. I want it stripped to what the handler actually does, so it reads and maintains like ordinary Java.

Today `onClick` in `ChangePasswordClickListener` reads `ChangePasswordActivity.INIT_FLAG` into `initFlag` and never uses it. It calls `Intrinsics.checkNotNullParameter(activity, "this$0")` on the listener's own `activity` field and `Intrinsics.checkNotNull(button)` on `submitButton` before disabling it. These checks add nothing here. The flag read is dead, and the assertions guard fields that are probably always supplied when the listener is built. The real behaviour stays as it is: read the fields, validate, disable the button, and show the progress bar only when it is non-null. The comment that mentions `checkNotNull` has to shrink to just the optional-progress-bar note.

I'm making the same cleanup across the other ui listeners and tasks, so they stay consistent and `kotlin.jvm.internal.Intrinsics` drops out of their imports. I still need to check whether this file has any other use of `Intrinsics` before removing the import. One edge case: if `submitButton` were ever null, the failure moves from an explicit assertion to a plain NPE at `setEnabled`, which I accept. A test should confirm that submit still disables the button and shows the progress bar when one is present. It should also confirm that a null progress bar causes no crash.